The manual station-SN presenter no longer builds. `ApiException` no longer lives under `Utils.net.api`, and `NetSubscriber` now wants the full `Response` type as its generic argument. The station-existence check must compile and keep reporting results the same way as the other presenters.

`ManualInputStationSnPresenter.checkStationExist` subscribes to `FactoryIPC.checkStationExist` with `NetSubscriber<Any>`, and its `onSuccess` takes a `Response<Any>?` that it passes to `handleCheckResponse`. It also imports `ApiException` from `Utils.net.api`. The shared networking utilities seem to have been reorganised. `ApiException` now sits under `Utils.api`, and `NetSubscriber` is parameterised on the whole `Response<T>` rather than on the payload `T`. So the current import does not resolve, and the generic argument no longer matches the `onSuccess` signature.

The fix here is to point the import at `Utils.api.ApiException` and to subscribe with `NetSubscriber<Response<Any>>`. The body of `onSuccess` and `handleCheckResponse` stays untouched, so behaviour should not change. I am not adding an adapter back to the old type shape, because the other presenters (registration, password change, profile, devices, feedback) are being moved to the same form and should stay consistent. The error callback probably still relies on `ApiException`, so that path needs a check once things compile. A test should confirm that the station check still delivers the `Response` to `handleCheckResponse` on success and routes failures through the error handler.